Setting the font attribute on CustomFontTextView in an XML layout has no effect, because inflation only reaches the constructor that ignores it. The font should load whenever the view gets an AttributeSet, and the theme's default text style should still apply.

CustomFontTextView's two-argument constructor calls super(context, attrs) directly. Only the three-argument constructor reads the font attribute, and the class comment says so. Layout inflation uses the two-argument form, so views declared in XML never load their "font/<fontName>.ttf" asset. The fix is to have the two-argument constructor delegate to the three-argument one. The obvious default for that call is 0, which is what LightTextView and LightShimmerTextView already pass. But 0 drops the theme's textViewStyle. I pass android.R.attr.textViewStyle instead, since that is the usual text-view default, so theme text appearance keeps applying.

For the same reason, the two Light* views should move from 0 to textViewStyle, and the class comment needs rewording so it no longer says only the three-argument constructor reads the attribute. A test should inflate CustomFontTextView from XML with the font attribute set and check that the typeface comes from that asset. It should also check that a theme-level textViewStyle still affects all three views. How a font name with no matching asset is handled probably still needs a look.